The project store loads and saves the project list through JSON helpers called `d.a.a.a.o` and `d.a.a.a.B`. Those names say nothing about what they do, which makes the persistence code hard to read and hard to maintain. The JSON calls should go straight through the named fastjson API, with loading and saving behaving exactly as they do now.

ProjectStore reads the project file with `d.a.a.a.o(text, ProjectRecord.class)`. A missing file, an exception, or a null result each leaves an empty list. For writing, it serializes with `d.a.a.a.B(object)`, and an empty string writes nothing. The calls appear to be a list parse and a to-string serialization, but the names are unclear. The plan is to call `com.alibaba.fastjson.JSON.parseArray` and `JSON.toJSONString` directly. I keep the null check and the catch so the fallback rules stay the same. I use the fully qualified class name rather than an import, to avoid touching the import block. MaskPanel makes the same kind of `o(json, String.class)` call and should move to `parseArray` as well.

I still need to confirm that the fastjson dependency is on the build path. A test should do a round trip: write projects with writeJsonToFile, read them back, and check the records match. It should also check that missing or malformed files give an empty list.